The capture-intent tests do not press buttons the way a user does. In the still case the shutter gets synthetic touch events sent straight to the view. In the video case the record button is skipped altogether, and the test calls the camera view's onClick directly. A regression in hit-testing, layout, visibility or touch routing on the real window can therefore slip past these tests. Each shutter and record press should be a real tap on the activity's window, as the confirm button already is.

Right now shootAndConfirm presses the shutter with a tap helper from PhotoCaptureTest. That helper dispatches a down event and an up event at offset (5, 5) directly to the view. recordAndConfirm finds capture_button and calls mCameraView.onClick on it. It waits for isCapturing, then calls onClick again to stop. Neither path goes through the window's dispatch, so a button that is hidden, covered or laid out wrongly would still "work" in the test. The confirm on yesBTN already goes through ProgramStart.tapOnWindow. Only the steps before the confirm in each flow are shortcuts.

I am routing the shutter through ProgramStart.tapOnWindow as well. The record-and-stop sequence is not copied here. VideoModeRecordTest is turning its own record helper into a package-visible recordAndStop. That helper taps capture_button on the window, waits for isCapturing, and taps it again, so I reuse it and keep both tests driving the button the same way. PhotoCaptureTest's view-level tap is going away, so its static import has to go too. The second tap looks up capture_button fresh rather than reusing the first reference, in case the view is replaced once recording starts.

The tests should still pin the same outcomes. The still capture must bring up a CameraPhotoView review with a visible yesBTN. The video recording must reach capturing and then show its review. Both must end in RESULT_OK with a uri whose row names a non-empty file. VideoModeRecordTest now runs under native graphics mode, and probably these window taps need real layout to hit the right spot. Whether this class needs the same setting still needs a look.